Logging in the app goes through a home-grown logger that is called in several inconsistent ways. Some call sites use static methods, some go through an INSTANCE or instance field, some through a tree property, and the package it is imported from differs between files. We want every call site, including the account settings dialog listener, to log through Timber with the same messages and levels, so logging is uniform and easier to configure.

In the dialog click listener, the language branch logs "Clearing language cache" with Logger.debug before it clears the language cache. The country branch warns through Logger.INSTANCE.warn, passing an empty Object array, when a country has no store mapping or an empty one. When the country changes it logs "Clearing country cache" with Logger.debug. Across the codebase the same logger is reached through debug, d, log, tree.e and INSTANCE.error, from both app.logging and logging. I am moving every site straight to Timber rather than normalising on one form of the old logger. Timber's d, w and e match our levels directly, and it takes varargs, so the existing new Object[0] arguments can stay as an empty format list.

For this file the job is the import swap plus three calls: d for the two debug lines and w for the missing-mapping warning. The message text stays exactly as it is. The control flow stays the same too, and the app still reloads after a country with no mapping. Other files get the same treatment, including the Throwable-only error calls, which become Timber.e. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test could plant a recording tree and assert that a country with no mapping produces the warning and saves nothing.